Private CP messages that carry rich text do not render that content correctly. Their rich_text field ends up holding generic map objects instead of real RichTextBean entries, so any code reading the items as RichTextBean probably fails when such a message is shown. The field should contain proper RichTextBean objects.

In CustomCpPrivateMessage, the fields are filled from a generic map. link_href, top_image and title are plain casts, and that works for strings. rich_text is also just cast to List<RichTextBean>. Because the map was probably built by Gson without type information, the value under "rich_text" is really a list of LinkedTreeMap. The unchecked cast passes, so nothing fails at assignment. It fails later, when a caller reads an element as RichTextBean and gets a ClassCastException.

The fix is to turn that value back into JSON with gson and parse it again, using a TypeToken for List<RichTextBean>. This needs the TypeToken import and keeps the parsing inside the existing JsonSyntaxException/JSONException handling. Parsing the whole payload into a typed bean would be a bigger rewrite than I need here. If "rich_text" is missing, toJson gives "null" and the field stays null, which matches the current behaviour. A test should parse a payload with rich_text and check that each element is a RichTextBean with its fields filled in.